MessagePresenter imports WeatherIconsUtil under the alias WeatherUi. That name hides which utility actually formats the snackbar text and doesn't match how the class is referred to elsewhere. The file should use the real name so readers and searches find the dependency directly.

Right now MessagePresenter pulls in unnamed.WeatherIconsUtil through an import alias, WeatherUi, and calls WeatherUi.formatLocalizedString with resources, settings, msg.resId and the spread arguments to build the snackbar text. The alias adds nothing. It suggests a UI helper distinct from WeatherIconsUtil, and a text search for WeatherIconsUtil callers would match only the import line in this file, not the call. The fix is purely a naming cleanup. I drop the alias, import the class plainly, and call WeatherIconsUtil.formatLocalizedString with exactly the same arguments. Behavior doesn't change.

I could instead rename the utility itself to something UI-flavoured, but that would ripple through every caller. The narrower move is to use the existing name at this one call site. The package name unnamed is odd, but I leave it as is. I still need to check that no other symbol named WeatherIconsUtil is imported here and that nothing else in the file still refers to WeatherUi. I should also look at other files for the same alias, since they probably get the same cleanup. A compile plus the existing snackbar message tests should be enough, because the formatted text should be identical.